The rental presenter's public method names don't match what they do. The method that starts a rental with an OTP token is named as if it returns the car. The method that cancels a booking is named as if it starts a rental. Callers are easy to misread and misuse. The names should describe the real actions.

In RentalPresenter, returnCar(String otp) builds a start time with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.UK. It then submits the app session id, the OTP and that start time, which is the start of a rental. The no-argument startRental() checks that the temp agreement and the session id are non-blank. The fragment calls it from the "save car canceled" paths, right after logging a cancel analytics event, so it is really a cancellation.

I'm renaming them to startRental(String otp) and cancelBooking(). The bodies stay as they are, so this is a pure rename with no behaviour change. Reusing the name startRental for the other method means every call site has to move together. A stale call that compiled would now hit a different method, but the overloads differ in arity, so a mismatch will fail to compile rather than silently swap behaviour.

In the fragment, the OTP and renew-success paths switch to startRental. The two cancel paths switch to cancelBooking. Comments that mention the old names need updating too. Other callers elsewhere in the project still need a look. A test should confirm that each path reaches the intended presenter method.